The methyl TaqMan data-access class (and its sibling TaqMan, beacon and scorpion stores) repeats the same JDBC boilerplate in every list-reading method. Each one runs a query, walks the result set, builds a row or object, closes the set, and prints the stack trace on any error. Only the per-row mapping differs, yet each copy handles errors and cleanup slightly on its own. I want these readers to share one consistent way of reading rows, so that each method states only its SQL, its arguments and how a row becomes a value. Returned contents, order and types must stay exactly as they are today.

Today getAlternateProbeRows, getProbeRows and the private readProbes each follow the same pattern. They make an empty Vector or ArrayList and open a try block. Inside it they call query with the SQL and the bound values, loop on rs.next() to build and append one element per row, close the ResultSet, and swallow any Exception with printStackTrace before returning whatever was collected. The three methods differ only in the SQL string, the argument array (built with join(args(pSeqNo), codes) for the two strand-filtered queries) and the body that turns the current row into a value. That body is either a Vector of table cells or a MethylTaqManProbe with its hit id set from TAQMANNO.

The same loop appears in TaqManDbAccess, BeaconDbAccess and ScorpionDb. So the fix belongs in the shared base, DbModule, as one row-reading helper that takes the SQL, the values and a per-row mapping. I will call it readRows. The mapping is probably a small functional interface; ResultRows in the general database package looks like that type and I still need to check it. The mapping has to be allowed to throw a checked exception, because rs.getInt, rs.getFloat and readProbe all can, and a plain java.util.function.Function would not compile here. The helper should also close the ResultSet in a finally or try-with-resources. The current code leaks it when a getter throws partway through.

I could make each class keep its own loop and only share the catch block. I could also hand back raw ResultSets and let callers iterate. Neither removes the part that keeps getting copied, which is the loop, the close and the error policy. A callback that returns one element per row keeps each method declarative and leaves the SQL untouched, so query results cannot drift.

The return type needs care. getAlternateProbeRows and getProbeRows are declared to return Vector, while readProbes returns List. If readRows returns a Vector, both fit without casts, and the table models that probably expect a Vector of Vectors keep working. Row contents and column order must not change. That covers the trailing SETNO in the alternate rows, and in getProbeRows the BLASTED label, PRIMERPAIRNO, the side value added twice, and then the strand code. Inside the getProbeRows lambda the code still calls strandCodes(0) to work out the side. That is an instance method, so capturing this is fine, and pSeqNo stays effectively final for the other lambdas.

On errors, the old methods printed the trace and returned any rows gathered before the failure. The helper should keep a matching policy, either logging and returning what was read or returning an empty collection, and I need to confirm which one it picks so callers are not surprised. An empty result set must still give an empty collection and never null. The SQL and the placeholder count from marks(codes) stay exactly as they are, so the strand filtering behaves the same.

A test should run each of the three readers against a small fixture for one sequence with several strand codes. It should pin down the element count, the order (by strand type and set number, or by strand type alone), the exact cell layout and types of each row Vector, and that probes from readProbes carry the right hit id. It should also check that an unknown seqNo gives an empty result, and that a failing row mapping still closes the ResultSet and does not throw out of the public method.